UrlMapper still implements the untyped Mapper contract and takes and returns Any?, while the other mappers now declare their input and output types. It should take a String and return a BaseUrl, so callers get a checked URL type instead of casting, and its behaviour should stay the same.

Today UrlMapper.map takes Any?, casts it to String, and calls context.fail on blank strings so they never reach the parser. It then builds the URL with BaseUrl.Builder().parse(null, string).build(), catches IllegalArgumentException, turns that into null and reports it further down. Mapper is becoming generic, as NameTextMapper, InstantStringMapper and TemplateGroupMapper already show, so this class should implement Mapper<String, BaseUrl> and return BaseUrl. Parsing through the builder with a null base is roundabout. I'll use okhttp's String.toHttpUrl instead, which also throws IllegalArgumentException on bad input, so the existing catch still applies. I still need to check that its HttpUrl result fits the BaseUrl return type.

The leftover value as String cast becomes redundant but harmless. Declaring a non-null return means the code after the catch must still fail rather than hand back null; that needs a look. Tests should check that a valid absolute URL maps correctly, that a blank string fails before parsing, and that an unparsable string is reported rather than thrown.